Several list view models cast the result of JsonUtils.fromJson to the exact generic model type they already name in the TypeToken. The casts are unchecked, repeat the type twice and clutter the code. Parsing should read cleanly without these casts and keep its current behaviour.

In UnCheckViewModel, both the first-load and load-more paths take result.get("model"), turn it into a string and pass it to JsonUtils.fromJson with a TypeToken for CheckListModel<RefuelingCheckBean>. The result is then cast to that same type. The cast is unchecked, so the compiler warns. It also states the type a second time, which means the two copies can drift apart. If fromJson is generic over the TypeToken's type and returns T, which I need to confirm in JsonUtils, then the cast does nothing and inference gives the right type. I prefer dropping the cast over adding @SuppressWarnings, because suppression only hides the noise.

Because of erasure, runtime behaviour stays the same. The existing handling of a null result from fromJson still applies as before. The same cast pattern appears in AllOrderViewModel, ConfirmOrderViewModel and RefuelingViewModel, so I clean those up together. A test should parse a sample "model" payload and get a populated list model. It should also check that a null parse result still follows the existing null path.